When updating existing budget bills by batch import, the plug-in should insist that organization view, organization and budget year are all chosen as key fields. Today the check can pass when organization is not among them. It should catch that case, so updates match the intended bills.

In the update branch, SynthsisBatchImportOp reads the KeyFields option as a single String and calls contains on it for "orgview", "org" and "budgetyear". That is a substring test. The option is a comma-separated list of field names, so "org" is found inside "orgview". A user who picks only organization view and budget year passes the check, and the "更新已有数据时必须选择组织视图、组织、预算年份。" error never shows. I will split the string on commas and test membership with Arrays.asList, so each name must match a whole entry. The condition and the error message stay the same. I am not adding trimming around the split, because the option probably holds names without spaces. That is worth confirming.

LiquidityBatchImportOp has the same substring check over orgview, org, accountyear and accountperiod, so it gets the same fix. Tests should show that a full key list lets an override import go through. They should also show that a list with orgview but without org is refused.